The decision to run a second pass in the acceleration analysis ignores the configured minimum gap between Acc0 and Acc1. It uses a fixed constant instead. The retry check should honour the same minimum-time setting as the rest of the calculation, so that a changed setting takes effect consistently.

Today the retry condition sets repeat and useFullDistance when three things hold. The pass count is below 2, the absolute max speed exceeds K_FAST_SPEED_LIMIT, and Acc1 does not fall after Acc0 by at least K_MIN_TIME_FOR_RCF. The comment describes that gap as 2 s. K_MIN_TIME_FOR_RCF is a hard-wired constant. If the minimum time is meant to be adjustable through kMinTimeForRCF, this check still tests against the fixed value. The first pass could then accept or reject Acc1 under one threshold while the retry decision uses another.

The fix is to compare against kMinTimeForRCF here. I should confirm that kMinTimeForRCF is already declared in this file and is what the other Acc0/Acc1 checks use. I should also check whether K_MIN_TIME_FOR_RCF still has any users. The pass limit and the speed condition stay as they are. A test should set a minimum time other than the default. It should then confirm that a fast run whose Acc1–Acc0 gap falls between the two values triggers a second pass, or does not, according to the configured value.